Deleting a dial plate from the download grid removes its tile immediately and puts it back if the server refuses the delete or the request fails. If the list has shrunk in the meantime, for example after another tile was deleted, restoring at the old position can crash the screen. The tile should come back at its old place, or at the end of the list when that place no longer exists.

On tapping dial_plate_delete_img, the bean is removed from mList at postion, the adapter is refreshed, and downOrDeleteDialPlate sends the request. Both the refusal branch of the success callback and onFail restore the bean with mList.add(postion, dialPlateBean). That call throws an index-out-of-bounds error when postion is greater than mList.size(). This happens when other removals finish before this callback, which is likely if a user deletes several tiles quickly and more than one request fails or is refused. The exception in onFail is not caught. In the success path it probably lands in the surrounding catch, and then the bean is silently lost from the grid.

I will clamp the index to Math.min(postion, mList.size()) in both restore paths and update the comment at the delete case to match. Tracking the bean's current position or reloading the list from the server would be more exact, but both are heavier than this small optimistic-update fix. Clamping keeps the normal case unchanged and never throws. A test should delete two tiles, make both requests fail in an order where the higher index is restored first, and check that nothing crashes and both beans are back in the list.